The launcher screen can crash at startup when it is opened without an incoming intent: it reads the intent's data and type straight away. When no intent is present, it should fall back to a normal launch with sendType left at 0, not fail.

Right now the startup block in LauncherActivity reads intent.data to pull folderId and cardId from a shared link. Then, when sendType is still 0, it reads intent.type to look for an ACTION_SEND file share. Both reads treat intent as non-null. If the activity arrives without one, the property access throws before any fallback runs. The comment already says a missing share should end in sendType 0 and a normal launch, so a null intent should take that path too. The surrounding try may catch this, but that needs checking, and a caught exception would still skip the rest of the block.

I am keeping the fix small. I read intent?.data so the existing url?.run block is simply skipped. I also extend the file-share check to sendType == 0 && intent != null, which keeps the reads inside it from running on a null intent, so nothing else has to change. Returning early would have been the other option, but it would skip whatever follows the share parsing. A test should launch with a null intent and assert sendType stays 0 with no crash. A second case should check that link shares and file shares still resolve as before.